Tapping "call" anywhere in the app only brings up a toast saying calls are unavailable. Users cannot place a voice or video call to a friend, and they cannot start one with chosen group members. When a call is requested, the user should be able to pick voice or video. The app should get the microphone permission, plus the camera for video. For a group call the user picks the participants. The call is then set up on the server and the call screen opens. Calling is a core chat feature, and every entry point currently dead-ends.

Today `startRtc(createGroupChannel, channelShowName, targetUser, mediaIds)` on the base activity does nothing but toast `text_rtc_unavailable`. Every caller that wants a call, whether from a one-to-one chat or from a group, hits this wall. The call screen itself is getting real behaviour alongside this. It becomes an activity that takes the conversation id, channel id, app id, token, user id, audio-only flag and target user as extras. So the base activity now has to produce those values and hand them over.

I keep the existing four-argument signature so current callers don't change. It now shows a DialogX `BottomMenu` with voice call, video call and cancel. Index 0 means audio-only, index 1 means video, and anything else just dismisses the menu. Both call choices go into a new overload that takes `isAudioOnly`. Returning false from the click listener lets the menu close on its own. Keeping the choice in one place avoids pushing voice-or-video UI into every caller.

The overload asks XXPermissions for record-audio, and adds the camera only when the call is not audio-only. It continues only if `allGranted` is true. If the user denies, nothing happens, and I accept that silently for now. For a direct call I pass `listOfNotNull(targetUser?.id)`, so a missing target gives an empty list rather than a crash. The server will probably reject that, and the failure path will show it. For a group call I reuse `CommonMemberListSelectActivity.start` with the channel name as the title and an empty preselection. I read its `selectedListJson` result back through `JsonUtils` with a `TypeToken<List<FriendBean>>`. A cancelled picker (result not `RESULT_OK`) or an empty selection stops quietly. For a group call the target user is null, because the call screen then shows members instead of one peer.

Setup goes through `RtcApiHelper` in two steps, with loading shown and the helper bound to this activity's lifecycle. First `create` with the conversation id, mode and user ids returns a channel id. An empty id is treated as failure. Then `applyToken` for that channel returns a `JsonMap` carrying `app_id`, `token` and `user_id`. Those go straight into `RtcCallActivity.start`, along with the flag and the target. A null data payload or a failed token request toasts `common_failed`. A failed create shows the throwable's message, since the server's reason is more useful there. I chain the calls rather than combining them because the token is tied to the channel. I keep this in a private `createRtc` so the direct and group paths share it.

I should still check that the `create` signature in `RtcApiHelper` takes a list of ids and returns the channel id as a string. I also need to check the picker's callback overload and the name of its result extra. The two string resources for voice and video calls must exist too, since the incoming-call alert uses them as well. The call screen will probably need registering in the manifest, along with its layouts.

A test should pin down a few things. Choosing voice requests only the microphone, and choosing video requests the camera too. Cancel or a denied permission starts nothing. A direct call sends just the target's id. A group call sends exactly the picked ids and a null target. An empty channel id or missing token data toasts failure and does not open the call screen. On success, the call screen gets the channel id and the token fields unchanged.